A reader app that uses our remote services asks MessengerService to update a library feed. When the "done" reply arrives, it immediately asks for the next update. That second request is not reliably answered with success. The reply goes out while the section still counts as being updated, so the follow-up lands in a window where the service still treats the feed as busy. Every request in a session should get exactly one successful answer, with no late timeout, even when the client re-asks the moment it hears back. The test for this should cover that back-to-back pattern, not only spaced-out requests.

Today MessengerService watches the section it starts updating and acts when it sees END_UPDATE, EXCEPTION or RELOGIN. For END_UPDATE it picks the TOC item, saves the section and replies to the client. From the test's setup, the update worker announces END_UPDATE before it clears the section's in-progress mark. So a client that answers the reply with a new request can reach the service while `inProgress` is still true. What the service does with a request for a section it thinks is busy still needs a look. Most likely the request is dropped or left to the timeout, and either way the client never gets a clean second answer.

The existing test misses this. It sends the two update requests in a loop and, between them, waits until `getSectionByRemoteId("flipboard/topic%2Ftech")?.inProgress == false`. The second request can therefore never hit the gap. A real client does not wait for anything internal. It only sees the reply.

The fix I want is to reply once the update has really let go of the section, not earlier. The observer already gets `IN_PROGRESS` messages. I will make the success path trigger on `IN_PROGRESS` with an argument that is `Boolean.FALSE`, and keep EXCEPTION and RELOGIN as they are. Inside the main-thread runnable, the success branch then checks for IN_PROGRESS rather than END_UPDATE. The other option would be to make the service queue or accept a request that arrives while the section is still marked in progress. That touches the busy-check logic and risks double updates. Moving the reply to the point where the mark is cleared fixes the ordering at its source. One edge case: an IN_PROGRESS carrying `true` must not count, hence the explicit `Boolean.FALSE.equals(arg)`, which also guards against a null argument.

For the test, the client's handler sends the second update ("t-2") as soon as the first reply arrives, the way a refreshing reader would. To make the race deterministic rather than lucky, I hold the worker in the window between announcing END_UPDATE and clearing the mark. I do that by holding the monitor of `flap.pendingUpdateRequests` while sending "t-1". My inference is that the worker needs that lock before it clears the in-progress state, and this needs confirming. Inside the lock I add an observer for END_UPDATE, wait until it fires, and idle the main looper. That way, if the service still replied on END_UPDATE, the reply and the follow-up request would both be handled inside the window. Before any of this I wait for the watched file `externalLibraryFeeds.json` to be ready. A request sent while that feed list is still downloading starts a second download and would muddy the run.

Once the lock is released, I wait for at least two replies. Then I idle the main looper past `FeedFetchLibraryTimeoutInterval` plus one second, so any stray timeout reply would show up.

The final assertion should pin the whole reply list. It should hold exactly two entries, each with responseKey "news_CN_TEXT", result true and a null errorMessage. This is stricter than the old check, which only asserted that no reply carried an error message. That check would pass if the second request was never answered, and it would miss duplicate successes. Listing the full reply sequence catches a missing answer, an extra timeout and a failed one all at once. The existing content-provider read of the feed items afterwards stays as it is.